When a banner messaging component receives new data more than once, it behaves incorrectly. Page indicators stack up, because each call draws another indicator on top of the old ones. Impression and visibility tracking can also stop firing for the new messages. Calling setData again should reset everything cleanly, so indicators and visibility reporting match the current message list.

Right now setData clears shownPositions and stops auto-scroll. When there is more than one message, it then adds a PageIndicatorDecoration to the recyclerView. Nothing removes the decoration from an earlier call, so repeated calls pile them up. It also never resets isCardVisible. It never re-registers the component as an OnScrollChangedListener either, and that listener is probably removed once the card is first seen. So after a data refresh the visibility check probably never runs again for the new messages.

I'll reset isCardVisible to false. If the view is attached, I'll remove the scroll listener from the recyclerView's viewTreeObserver and then add it back. Removing it first avoids a duplicate listener. Skipping this when the view is detached avoids touching an observer that attach handling probably sets up anyway. Before adding a new decoration, I'll walk the recyclerView's decorations backwards and remove only the PageIndicatorDecoration instances, so other decorations are kept. Tests should check two things. After two setData calls with several messages, exactly one indicator decoration should remain. After reset, visibility tracking should fire again.